Several Robolectric tests each set the battery level by sending their own ACTION_BATTERY_CHANGED sticky broadcast. Some then idle the main looper and some do not, so the setup is duplicated and inconsistent. Every test should set the battery level the same way, in one place.

In WallTest, wallIntent() opens home, sends a sticky ACTION_BATTERY_CHANGED broadcast with level 72 through RuntimeEnvironment, and then calls ShadowLooper.idleMainLooper(). WallPreviewTest and LockScreenTest repeat the same two lines. HomeScreenTest keeps a private battery(level) helper. Start and SiriTest send the broadcast but never idle the looper. Since they send it before the activity is built, that is probably harmless today, but the pattern is fragile. The Launcher helper class is already shared by all these tests, so I am putting a static battery(int) there that sends the broadcast and idles the looper.

Because WallTest no longer refers to RuntimeEnvironment or ShadowLooper, both imports go. LockScreenTest still needs ShadowLooper and RuntimeEnvironment for its other calls, but it drops the Intent import. HomeScreenTest removes its private helper. The tests should behave exactly as before. For example, Wall still sees 72%, and HomeScreenTest's check after pause still expects the text to stay at 81%.